Filtering the employee list while the RecyclerView is scrolling or laying out can make the list show stale or mismatched rows, and can even crash. The list the adapter displays should only change when the filter results are delivered, not while filtering is still running.

In performFiltering, the adapter's visibleEmployees field gets reassigned directly, either to allEmployees when the query is empty or to the freshly built filterList. That same list is then put into FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call happens on the main thread. If a layout pass or getItemCount runs in between, the adapter reports data the view was never told about. That is the usual cause of inconsistency errors and wrong rows.

I'll keep the matching logic as it is but collect the result into a local list, filtered, and return only that through results.values. I need to check that publishResults assigns visibleEmployees from results.values and then notifies the adapter, because that is now the only place the visible list changes. The empty-query case still hands back allEmployees itself rather than a copy. A test should type a query while the list is bound and confirm that getItemCount does not change until publishResults runs.